The hand-written data binding classes, including ItemAudienceAvatarBinding, match bindable fields and variables by raw integers such as 0, 47, 138, 171 and 23. Those numbers are only valid for one particular build of the generated BR ids. When a bindable property is added or renamed, the ids shift, and the bindings quietly stop refreshing views or refuse variables. The bindings should stay correct whatever numbers the ids are given.

Right now onChangeAudience switches on literal field ids. 0 marks the whole audience object and sets bit 1. 47 is consumeLevel and sets bit 4. 138 is logourl and sets bit 2. 171 is payUser and sets bit 8. setAudience notifies property 23, and setVariable accepts only variable 23. These literals have to match the generated BR class at every build, and nothing in the code checks that they do. If they drift, a change to logourl could set the wrong dirty bit, or setVariable could return false and the avatar would not bind. Nothing would report an error.

The simplest fix is to import com.mivator.main.BR and use its named constants in place of the literals: BR._all, BR.consumeLevel, BR.logourl, BR.payUser and BR.avatar. I would not keep the numbers and just write the names in comments next to them. The comments already give the numbers ("Field 47 sets bit 4"), and that is the same drift problem in another place. The dirty-bit values and masks do not change. Only the way each case is selected changes. Because the BR fields are compile-time constants, they still work as case labels.

The same change is needed in the sibling bindings: ItemDetailCommentLayoutBinding, ItemUserLiveAdminBinding, ItemBlackBinding, CommentItemBinding and probably others. They share ids such as 262 for user, 42 for commentEntity, and 274 and 38 for verifiedReason and city. I still need to confirm that BR defines avatar and each of the other names. A test should confirm that setVariable(BR.avatar, entity) returns true, and that notifying BR.logourl sets only the avatar bit.